The EV rows delegate pulls string helpers, lazy values and int ranges from small, unclearly named packages, and takes its base view holder from inside the address adapter, which it has nothing to do with. It should use the standard Kotlin library types and the shared adapter base holder. Callers also need a way to hear when a row's add-to-favourites button is tapped.

EvAdapter imports StringsKt from cm, Lazy from jl, IntRange from zl and BaseViewHolder nested in app.address2.AddressAdapter. That couples a vehicle delegate to the address screen and hides which library types are really in play. Other delegates, like SelectDelegate and CheckboxCellDelegate, are moving to kotlin.text.StringsKt, kotlin.Lazy and adapter.BaseViewHolder. So I'll point EvAdapter at kotlin.text.StringsKt, kotlin.Lazy, kotlin.ranges.IntRange and adapter.BaseViewHolder too, and keep the rest of the file's logic as it is. I'm swapping imports, not adding local wrappers, because the standard types already match these call shapes. DynamicLabelDelegate's LabelViewHolder still extends the nested AddressAdapter.BaseViewHolder, so I won't delete that class yet. Any call that relies on a helper's exact signature needs a check against its stdlib counterpart.

I'll also add a public nested Listener interface with onAddFavClick(EvModule module, int position). That gives a typed callback for the favourites button, separate from VehicleClickListener. The code that wires the button to this listener still needs a look. A test should confirm that rows still bind battery, model and image, and that a tap reports the right module and position.